The Flutter map plugin's "is support pick and send" query gives a meaningless answer today, because it reports whether navigation is paused. It should report whether the navigator actually supports both the pickup and the drop-off navigation scenes, so Flutter callers can rely on it.

In IsSupportPickAndSendController the flag supportPickAndSend starts false. When a navigator is available, the controller logs and then sets the flag from navigator.isPaused(). Pause state has nothing to do with pick-and-send capability, so the Dart side receives whatever the pause state happens to be. The question is really about which navigation scenes the navigator supports. I'd read that from the navigator's scene configuration, calling getSceneConfig().isSceneSupported for NaviScene.PICK and for NaviScene.SEND, and combining the two with AND, since the name means both scenes are needed.

Edge cases: when the navigator is null the flag still stays false. I'm not sure getSceneConfig() can return null, so that needs a look before I call it twice. The other files that change probably provide the scene config. A test should cover all four PICK/SEND combinations (only both true gives true) and confirm that the paused state no longer affects the result.